The ticket-jobs test covers too little. The route map step taps a Baidu marker directly instead of using the stop list the user actually taps. The cancelled-order screen checks the "order cancelled" toast but never checks that the 15-minute payment countdown ticks down, shows a timeout message, and closes the screen. Both should match what a rider does and sees.

In the map step the test waits for the track overlay, idles five seconds, asserts there are five overlays, then calls baidu.performMarkerClick on overlay 1 and asserts an info window appears. That calls into the map SDK directly, so the stop list in the hListView1 strip and its btn_location buttons are never exercised. I'll get the first child of hListView1 as the row container, take its child at index 1, and click that row's btn_location. The assertNotNull on getInfoWindow stays, so the button must lead to the same info window. I'm assuming index 1 in the strip matches the marker the old code clicked. That needs a look, since the strip's first child may be a header.

For the cancelled order, the test ends right after the "订单已取消" toast. I'll add time with AppHost.idleFor. After one minute the label tv_time_remain should read "14:00". After a further fourteen minutes the latest toast should be "支付超时" and the activity should be finishing. That checks that the label format, the ticking, and the timeout path all work when time runs out.